The notification centre host test turns on the premium flag by writing straight into the settings holder. That skips the remote-config fetch the app now uses to fill that state. The test should set the flag through remote config, so the real fetch, store and decode path decides which section appears.

Right now the test builds `RemoteConfigData(isPremium = true)` and assigns it to `SettingsHolder.state` before `startProgram()`. The kind‑4 branch of `CallbackFunction` now reads `FirebaseRemoteConfig.getAll()`, stores the decoded config under `REMOTE_CONFIG`, and `DeviceInfo.fetchRemoteConfig` copies the stored config back into `SettingsHolder.state`. If startup runs that fetch, which I still need to check, it probably overwrites the hand-set value. Even if it doesn't, the test proves nothing about the path real users hit.

So I put `"true"` into `FirebaseRemoteConfig.served["isPremium"]` before the program starts. The callback parses each value as JSON, so the string `"true"` should become a boolean for `RemoteConfigData`. A value that fails to parse would fall back to a plain string primitive, so the text has to be valid JSON. The order matters: the served value must be in place before `startProgram()`.

The `SettingsHolder` and `RemoteConfigData` imports go away. `NotificationCenterTest.openCentre` gets the same switch, using `premium.toString()`, and now calls `startProgram()` itself. The assertion stays that the support subcategory text is shown, which pins the premium branch as chosen from remote config.